In the Tetris screen, the field that holds the upcoming piece for the preview box is called `currentPiece`, and its accessors are `getPiece`/`setPiece`. The piece actually falling lives on the board, so the name says the opposite of what the field holds, and a comment has to explain it. The game loop also uses cryptic locals for rows cleared and pending score. Names should state what each value is, with gameplay and scoring unchanged.

At present `TetrisScreen` stores a `Tetromino` in `currentPiece`. At startup the first piece goes straight to `board.spawnPiece`, and `currentPiece` is filled with another one for the "next" preview drawn at `x + 8`, `16`. In `GameLoop`, once a piece settles, the loop reads the stored piece through `getPiece`. It makes a new one if that is null, then hands it to `board.spawnPiece`. If the spawn fails it sets game over and shows the localized message. Otherwise it refills the slot with `setPiece` and redraws the preview. So the field is always the waiting piece and never the active one. The name misleads enough that a comment exists only to correct it. The same loop computes `cI` and `fPS`, which are the cleared rows and pending score, and adds `fPS + cI * cI * 10`.

I'm renaming at the source. The field becomes `nextPiece`, and the static accessors become `getNextPiece`/`setNextPiece`. I'm not keeping the old accessor names as aliases, because that would leave the confusing name in use. Every caller must move with the rename. That means the four uses in `GameLoop`, the preview-drawing code, and the constructor, where the explanatory comment gets shorter. Other callers of the old accessors may exist elsewhere, and the build will flag them. The locals become `clearedRows` and `pendingScore`, and the scoring formula and its order stay exactly as they are. This is purely a naming change. A test should check that the score after clearing rows and the game-over condition on a failed spawn behave as they did before.